The Robolectric phone harness has no way to act out two common lifecycle events: the user leaving the app with the home key and coming back, and the system recreating the top activity from saved state, as on rotation. Android delivers a pending result to a recreated activity before it resumes. The harness also has no way to make Android stop the app's service. Bugs that show up only across these events cannot be reproduced. The command-line driver should gain `home` and `rotate [CODE]` commands, and a run that stops should print why.

Today Phone drives a task of ActivityControllers. It can start screens, answer system requests through answer(), and consent to screen capture, which builds the MediaProjection extra inline. The class comment says PaService lives for the whole process and holds port 9210 that long. Nothing pauses and stops the top activity without finishing it, nothing saves and restores its state, and nothing tears the service down. These paths are where state-loss bugs live, so I want each to be one call.

For home(), I pause and stop the top controller, then reuse resumeTop() and settle(). For recreate(), I pop the old controller, pause it, save its state into a Bundle, stop and destroy it, and build a fresh controller of the same class with the same intent. The new one goes through create, start, restoreInstanceState and postCreate with that bundle. The ordering matters. If a result code is given, I deliver it with receiveResult on systemRequest before resume(), because Android does that. It means the result arrives before onResume and before any service binding, and that race is exactly what I want to exercise. After resuming I recreate surfaces and settle. A rotate test will often need a consent Intent, so I pull that construction out into a static screenCaptureConsent().

destroyPaService() calls onDestroy and nulls the static so the next Phone makes a new service. The port comment changes to match. The driver needs its new commands, and it should print failure traces so a stopped run explains itself. Tests should pin down that restored state survives recreate, and that a result delivered before resume is handled before binding.